Upgrading an older database whose Pointer table holds an empty or non-numeric address currently fails during the copy into Pointer2, and the rows inserted there also lack the bit value that the app's own schema expects. Users who upgrade should keep all their pointers, with a sensible default wherever the old data is missing or malformed.

Right now the migration loop reads each Pointer row and turns the text address into an int with Integer.parseInt. The current comment says that throws on null or non-numeric text and hands control to the catch, so a single bad address probably aborts the rest of the copy. The insert into Pointer2 also names only id, connectionid, pointername, address, type and command. Pointer has no bit column, and Pointer2 as the app creates it wants one, so that value goes unset. I'll read the address with cursor.getInt, which keeps "120" as 120 and makes an empty or non-numeric address 0 instead of throwing. I prefer this to wrapping parseInt in its own try/catch because it says the same thing with less code.

I'll also add bit to the column list and bind 0, meaning no bit. I still need to check what getInt does with a NULL address. I also need to look at how the bit column is declared where Pointer2 is created, and whether other code builds Pointer2 rows the same way. A test should migrate rows with addresses "120", "", "abc" and NULL. It should check that every row lands in Pointer2 with address 120 or 0 and bit 0.